In AppConfigStore, the methods that count and check ad pop-ups read a stored preference value into a local variable called signStr. The name suggests a sign-in or signature record, but the value is the daily ad-pop record: a date plus a count, or a list of date-plus-id entries. Anyone reading or maintaining this code is misled about what the data is. The wanted outcome is that these methods name the value for what it holds. Behaviour, stored keys and formats must stay exactly the same. This is a readability cleanup only.

Four methods in AppConfigStore follow the same pattern. Each formats today's date, reads a string from prefs under adPopTimeKey or adPopIdTimeKey, and works on it.
- The first takes a record of the form date,count. If the record contains today's date, it splits on a comma and increments the second field. Otherwise it starts a new record.
- The second returns that day's count. It returns 0 when the record is empty.
- The third appends date-plus-id to a comma-joined list under adPopIdTimeKey.
- The fourth returns 1 if that list contains today's date-plus-id, and 0 otherwise.

In all four, the local holding the stored value is called signStr. The name was probably carried over from a sign-in record elsewhere in the class. It misdescribes the data.

The fix is to rename that local in each of the four methods. I'm using popRecord because it matches the key names and says what the string is: a record of ad pop-ups. I'm leaving newStr, dateStr and temp alone. They are generic but not misleading, and renaming them would widen the change for little gain.

I considered merging the two near-identical date/count methods into one helper. I decided against it because it would be a behavioural refactor mixed into a naming cleanup. The same goes for the existing quirks, such as relying on contains() instead of an exact date match, and Integer.parseInt on the stored field. Both stay as they are, since this change is meant to be purely cosmetic.

Other parts of the same cleanup touch unrelated names:
- The parameter of ContentSource.loadContent becomes force.
- In ZipReader, the bytes passed to des.decrypt are renamed to encryptedBytes, which is what they are before decryption.

Subclasses overriding loadContent still need a look so their parameter names stay consistent. Parameter names don't affect the override, though, so nothing breaks either way.

Because the change is a rename only, the tests should pin down that nothing shifts. Cases to cover:
- Incrementing on an empty record gives a count for today.
- A second increment on the same day raises the count.
- The count getter returns 0 for an empty record and the stored number for today.
- The id check returns 1 only after that id has been recorded for today.